The loyalty tracking events label their analytics builder arguments with names that disagree from event to event: category, screenName, pageName, businessDomain and more for the same slot. The labels should stop misdescribing the builder's inputs, so every event builds cleanly and reads consistently.

In LoyaltyProgramHubEvent, createAnalyticsEvent passes six named arguments to AnalyticsEventBuilder: tribe, category, event, screen, element and navigationPath. The other loyalty events fill the same six slots, some under the same labels and others under different ones. The first-page and enrollment-error onboarding events use screenName, componentName, userActionType and referringUrl. The journey events use pageName, action and label. Those labels cannot all match the builder's real parameter names, so some or all of them probably do not match. That either fails to compile, or, if the builder is not a Kotlin class, named arguments may not be allowed at all. Either way the labels mislead readers.

I could rename every label to match the builder's signature. But I would first have to confirm those names, and they would drift again if the builder changes. Passing the values by position, in the same order each file already uses, is the simplest fix. The Tribe value, the literals and the chained addUserAction and addElement calls stay as they are. I will apply this to every event that builds this way. A test should check that each event's fields still come out in the right slots, because positional order is now the only thing that places each value.